The Carbon row bindings are still typed against item classes from the app's own `app.item` package, and some from an unclearly named one. These bindings should accept the item types that the `carbon.component` package provides. Layouts could then be bound with Carbon's own components, without app-side item classes.

Right now `CarbonRowIconTextBindingImpl` handles only `BR.item` in `setVariable`. It casts the value to `app.item.ImageTextSubtextDateItem`, stores it in `setItem`, and reads it back in `executeBindings`. Its parent, `ImageTextSubtextDateRowBinding`, declares the field, the abstract `setItem` and `getItem` against `q0_2`. That is a different type from the one the implementation uses, and the name is unclear. I am moving the whole family to the `carbon.component` types, so the base and the implementation must name `carbon.component.ImageTextSubtextDateItem` in the same way. A mismatch breaks the `@Override` and the cast.

The plain option is to change the type in three places: the cast, the setter signature and the local in `executeBindings`. The null-item behaviour stays as it is: the setter still marks the row dirty, and the text locals start as null. The sibling bindings need the same treatment. These are the padded header, the avatar rows, the `ItemBindingBase` shared base, and the rating row. Its `setRating` call also probably needs to point at a `RatingBarBindingAdapter` adapter. A test should check three things. `setVariable(BR.item, ...)` returns true for a Carbon item and false for other ids. `getItem` returns what was set, null included. Binding a null item clears the texts.